When another app already holds the camera, this GIF capture screen crashes instead of closing cleanly. The crash can happen when the screen opens, when the user comes back to it after pausing, and when the user switches between the front and back cameras. Opening the screen on low battery while the camera is held also crashes, in the step that forces the flash off. In every one of these cases the screen should simply close, as it already tries to do when it finds no camera. Users should never see a force-close just because another app has the camera.

In `MagicGIFActivity`, `cameraPreview.initCamera` returns null when the camera cannot be opened, which is probably what happens when `Camera.open` throws because another app holds it. The code already expects this. The resume path checks `mCamera == null`, and the flash handler only pushes parameters when `mCamera != null && !isPause`. But each of the four call sites (creation, resume after pause, and both branches of the camera switch) calls `mCamera.getParameters()` on the very next line. That throws before any of the null handling can run.

The smallest fix is to fetch `mParameters` only when `mCamera` is non-null. The null checks that already follow can then do their job. On creation, `INIT_CAMEAR_OVER` is still sent, and its handler probably finishes the screen when there is no camera. I still need to confirm that, and do the same for the switch path. I'd rather not restructure `initCamera` or add a new exit path, because the screen already has its own way of closing when the camera is missing. I only need to stop the crash before that point.

The low-battery path is the less obvious edge case. If the battery is already low when the screen opens and the camera is held, `UPDATE_FLASH_DISABLE_STATE` runs while `mParameters` has never been set, so `setFlashMode` throws. I'll guard that call the same way and update the comment: the flash mode is forced off only once a camera has supplied parameters. `isFlashOn` and `isLowBattery` are still updated either way. After a failed switch, `mParameters` keeps the value from the previous camera. It is only applied through `mCamera.setParameters`, which is guarded. In the resume path, `picSizeChange(size)` runs before the `mCamera == null` check, so I still need to see whether it touches the camera or the parameters without a guard.

The tests should replace the camera with a shadow whose `open` throws while a flag is set, and reset that flag in `setUp`. There should be three cases, each asserting `isFinishing()`. The first pauses, holds the camera, then resumes. The second sends a sticky low-battery broadcast, holds the camera, creates the screen and idles the main looper. The third creates the screen normally, holds the camera, clicks `magic_change_shot` and idles the looper.